The SingleVideoPlaylistFragmentViewModelFactory in the singlevideoplaylist fragment package refers to its dependencies through unclear type names. It implements a type called dagger.a.c_2, holds providers typed as javax.a.a_2, passes around io.reactivex.b.a_2 for its disposables, and fetches values through a method named b(). This makes the class hard to read and keeps it out of line with the standard Dagger and javax.inject contracts that the rest of the injection setup is moving to. The factory should use the standard Dagger factory, Provider and RxJava CompositeDisposable types, and still build the same view model from the same three inputs.

Right now the factory implements c_2 from dagger.a and overrides b() so that it returns createViewModel(). It keeps three a_2 providers: the playlist repository, an io.reactivex.b.a_2 that the constructor parameter name marks as the disposables source, and the SchedulerProvider. createViewModel calls b() on each one and passes the three results to the SingleVideoPlaylistFragmentViewModel constructor. The wiring is correct. The trouble is that none of the type or method names say what they are. That hides the class's place in the Dagger graph and makes it awkward to read or change.

My plan is to change the names in place and leave the structure alone. The factory will implement dagger.internal.Factory, hold javax.inject.Provider fields, type the disposables provider as io.reactivex.disposables.CompositeDisposable, and override get() instead of b(). The field and parameter names, the constructor, createViewModel and the static create method all keep their shape. I am not going to switch to a generic Factory<SingleVideoPlaylistFragmentViewModel> or change the raw Object return of get(). Doing either would widen the change beyond a rename, and the sibling factories for login, player service, single video and comments are being moved in this same raw form.

The main risk is a partial rename. Every a_2 reference and every .b() call on a provider has to move at once, or the class stops compiling. This only holds together if the surrounding code agrees with the new names. The view model constructor probably needs to accept CompositeDisposable, and whatever component or module builds this factory needs to hand it javax.inject.Provider instances. Both of those still need a look across the project. A simple test can build the factory with stub providers and check that get() returns a SingleVideoPlaylistFragmentViewModel, and that each call asks every provider again instead of caching one instance.